The destination notification event tracker still depends on the old logging helper, and it overrides a base-class event method under a name the reporter contract no longer uses. It needs to compile against the current logging utility and the current reporter API, like the other notification classes.

Today DestinationNotificationEventTracker imports LogHelper from app.sdk.plus.util and overrides broadcastEvent from EventReporter. Inside a try block, that method builds an Intent with the action "tb.analytics.action.name" and sends it with context.sendBroadcast. On failure it logs through LogHelper.logException. The other notification classes, the renderer and the intent handler, are moving to Logger from d.p.a.util, with error and debug methods. This tracker has to move along with them. The override name also has to match EventReporter's abstract method, which I'm taking to be dispatchEvent now. With @Override, a stale name stops compiling, so it cannot silently miss the call.

I'll keep the method body exactly as it is: same action, same sendBroadcast, same catch-all. Only the method name and the logger class change. I'm keeping the "broadcastEvent fail" message text so existing log searches still find it. Logger needs a logException method with the same (tag, message, throwable) shape, and I still need to confirm that. A test should check that dispatchEvent sends a broadcast with that action, and that an exception thrown during sending is swallowed and logged.